The app still sends patient and NCD follow-up form submissions to the backend over plain HTTP. The backend API is to be reached over HTTPS instead, consistently across the app's screens and sync services, so that saving a new follow-up or updating an existing record keeps working against the HTTPS endpoints.

In the follow-up form activity, two submit paths build their target URL inline with an "http://" prefix. The NCD form submit picks between the NCDFormInputDetails update URL, with isUpdateId in the where-id query, and the plain create URL based on isUpdate. The patient submit makes the same choice on Utility.isValidString(isUpdateId) against the Patients endpoints. Both pass the URL to APIClient.getPostRequest. Since the host, port and path are hardcoded here, switching the API base elsewhere does not reach these calls, so each literal has to change.

I could route these through the base API URL setting, but the scheme has to flip in the same way in the other form activity, the sync services, the patient list OTP calls and the build config. So the smallest consistent step is to change only the scheme and leave the host, port, paths and update query format alone, then grep the project for any remaining "http://" API strings. A test should check that both the create and the update branches of each submit produce an https URL, with the update id still added to the query.